In ExportAPI, the three loops that collect dependency, trigger and index objects all name their local navigator URL `dataURL`. That name suggests table data, not the object being collected, so each loop reads as if it deals with data export. Anyone skimming the file has to work out which object kind each URL points to. I'd like each local name to say what it refers to, with no change in behavior.

Each of these methods gets a connection name from Connections, walks a result set, builds a "sqldev.nav" URL with nested DBURLFormatHelper.getURL calls and wraps it in a DBObject added to result. The dependency loop takes owner, type and name from result-set columns 1, 3 and 2. The trigger and index loops use the method's owner with the literal "TRIGGER" or "INDEX" and the name from column 1. All three hold the URL in a local called `dataURL`, probably copied from a method that really does handle data URLs. The name is just misleading.

I'm renaming the local in each loop to `dependencyURL`, `triggerURL` and `indexURL`. I'm not pulling the repeated URL-building into a shared helper. That would be a larger refactor, and the dependency loop reads owner and type from the row while the other two pass a fixed type, so a helper would need its own design. Each variable is declared and used inside a single loop body, so nothing outside those lines depends on the name and no other file needs changing. Everything else stays as it is: the URL arguments, the DBObject construction, and the catch and finally blocks, including the empty catch. A test only needs to confirm the returned lists match what they were before the rename. Compiling the file is the main check.